The share dialogs are fullscreen because getWidth and getHeight return a bare -1, and a reader has to know that -1 means "match parent". initDataBinding also stores the inflated binding in a local only to return it. This small clutter should be tidied so the intent reads directly, with no change in behaviour.

In ShareDialogSave, getHeight and getWidth each return -1. BaseDialogFragment probably applies these as the window's layout size, so the dialog fills the screen. A sibling dialog, ShareImageCreateDialog, even carries a comment explaining that -1 equals ViewGroup.LayoutParams.MATCH_PARENT. That is a sign the literal needs explaining. I will return ViewGroup.LayoutParams.MATCH_PARENT directly. ViewGroup is already imported, because initDataBinding takes it as a parameter. The value stays the same, so the fullscreen behaviour does not change.

In initDataBinding, the local variable `binding` adds nothing. I will return the result of DataBindingUtil.inflate directly. The same tidy-up goes into the other dialog fragments that follow this pattern, such as ChatRoomDialogInputFragment and ShareImageCreateDialog. I will also rename the oddly capitalised `DataBinding` local there. No logic changes. A check only needs to confirm that the dialog still opens fullscreen and its layout inflates as before.